The note screens still cast the result of every findViewById call to its view type, such as ImageView or TextView. These casts are redundant noise, and lint probably flags them. They should go, so the view lookups read cleanly and the screens' behaviour stays exactly as it is.

In TkNote.onCreate the layout is set first. Then the back ImageView, the pbtn1 TextView and the tv1 TextView are looked up, each with an explicit cast on findViewById. PrivateNoteForm does the same for its private_note_tv TextView. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so the casts add nothing. I only drop the cast and keep the declared types ImageView and TextView. That keeps the inference the same and the listeners attached as before. It assumes the project compiles against an API level whose findViewById is generic, which I should confirm in the build config.

Nothing else changes. setContentView still runs before the lookups, as the comment there requires, and the text built up in htn is untouched. If an ID pointed to the wrong widget type, the failure would still be a ClassCastException at runtime, as it is today. A smoke test that opens both screens and taps the back arrow and the private-note button should show no difference.